The layout helper that sizes grid items by aspect ratio and adds spacing to a two-column grid no longer compiles. It calls screen-width and dp-to-px helpers through short, unclear class names from the utilcode library, and it imports the application class from a package where that class no longer lives. Please make it compile again against the descriptive utilcode classes and the application class's current package. Item widths, heights and grid gaps must come out exactly as before, so the list screens that use this helper keep the same layout.

Today the helper sizes an item the same way for RelativeLayout, LinearLayout and FrameLayout params. It takes the screen width, subtracts the item divider converted from dp to px, and divides by spanCount, then truncates to an int. The height is width times ratioHeight over ratioWidth. The grid decoration gives every item a 10dp bottom gap. Span index 0 gets `right` on its outer left and `internal / 2` on its inner right, span index 1 gets the mirror of that, and higher indexes get no horizontal offset. The screen width comes from `v.c()` and every dp conversion from `w.a(...)`. The application class is imported as `com.quarovan.instory.MyApplication`.

The build breaks because those short names do not resolve to the utilcode API the project now compiles against. The application class has also moved to `com.quarovan.ida`. The other files I'm touching line up with this. One already maps `v.c()` to `ScreenUtils.getScreenWidth()`, another maps `w.b` to `SizeUtils.px2dp`, and many switch the same application import. So here `v.c()` becomes `ScreenUtils.getScreenWidth()`, each `w.a` becomes `SizeUtils.dp2px`, and the import moves to the new package.

I could route these calls through a Context-based display helper instead. The sizing method has an ImageView, so it could reach a Context. I'm not doing that, because it would change the method signatures and maybe the rounding, and this task only asks to restore the build with identical output. Staying on the same library keeps each call one-for-one. I also leave the expressions as they are: the float division, the int cast that loses at most a pixel per item, and `internal / 2` passed straight to the converter. Whatever rounding the current inputs get, they still get.

Other code that imports the application class or these utilcode classes probably needs the same update and still needs a look before the build is clean. A test should pin the numbers. For a known screen width, divider, spanCount and ratio, the width and height should match the formula for each of the three params types. The decoration should give a 10dp bottom gap everywhere, the mirrored left and right insets for span indexes 0 and 1, and no horizontal inset for span index 2.